When the app restarts, a user who logged in before is treated as logged out, even though the stored profile still marks them as logged in. Calling logout after a restart does nothing, so the session never ends cleanly. Instance listeners also hear about a logout only after the user is already marked logged out. A login should last until logout, across restarts. Logout listeners should run while the user is still logged in.

Right now User keeps `_loggedIn` only in memory, and it starts false for every new object. login sets it and writes USER_LOGGED_IN into the profile. logout returns early unless `_loggedIn` is true, and the comment says outright that a logged-in state held only in the stored profile does not count. So once the process restarts, the profile says the user is logged in, but no User object agrees. I add a package-level restoreLogin that sets `_loggedIn` from the stored USER_LOGGED_IN value. It compares with Boolean.TRUE, so a missing or false value leaves the user logged out. It starts no new session and fires no login event. Calling login again instead would wrongly reset the session start time and track a second login. Instance's constructor, when the profile holds a USER_ID, needs to recreate that user and call restoreLogin, and it should log a failure rather than throw.

In logout I also move `_ctx.getInstance().logout()` ahead of clearing the profile flag and `_loggedIn`. That way onBeforeLogout listeners still see a logged-in user. The session duration still comes from the start time that login stored, so after a restore it still covers the original session. Tests should pin down three things. A restart keeps the user logged in without a new login event. Logout after a restart clears the flag and tracks the duration. Listeners observe the user as logged in during onBeforeLogout.